The location picker screen (LocationActivity) drives its two lists through adapter, view-holder and model types, and methods, whose names are unclear: i_2, e_2, d, and calls like H, s, n0, M, S, Z, j0, p, h, D. Nobody can tell what a line does without opening the list library. That makes the selection, search and paging logic hard to review and risky to touch. I want this screen to use the library's readable adapter API, the same way the other list screens are moving to it. User-visible behaviour of the nearby list and the search list must not change.

Today LocationActivity keeps two instances of i_2. One holds the nearby POI list and one holds the search results. It attaches click hooks with p, and puts a load-more footer on the search adapter with j0. It clears the search list with S(false), both when the keyword is empty and when the panel hides. Nearby results are replaced with H or appended with s, depending on `it.refresh`. Search results with index 0 scroll to `Z().size` and are replaced with n0(list, hasMore); later pages go through M(list, hasMore). The click hooks are OnSafeClickEventHook<e_2> and receive a d<*> model. Selection reads the previous item with h(position) and refreshes rows with D(model, flag). All of this works. The only problem is that none of these names says what it does.

The library now exposes descriptive names: CementAdapter, CementViewHolder and CementModel, plus methods such as addEventHook, setLoadMoreModel, clearData, updateDataList, addDataList, getHeaders, getModel and notifyModelChanged. The other list screens (MomentLocationDialog, FeedLikeListActivity, LikeCardListActivity and more) are switching to them at the same time. I'm doing a plain one-for-one rename at each call site. I'm not adding local extension functions or typealiases over the opaque names. Aliases would leave two vocabularies in the codebase, and the real names already exist. A straight rename also keeps the behaviour identical, because every call maps to the same method.

The part that needs care is overloads. Two opaque names become the same readable name in two places. H(list) and n0(list, hasMore) both become updateDataList, and s(list) and M(list, hasMore) both become addDataList. I have to confirm that the one-argument and two-argument forms resolve to the same methods H/n0 and s/M did. If they don't, the search list could lose its hasMore flag and the load-more footer would behave wrongly. The same check applies to clearData(false) here versus clearData() in FeedLikeListActivity. The `false` argument should keep whatever meaning it had with S. notifyModelChanged(pre, false) and notifyModelChanged(rawModel, isSelected) keep their second argument unchanged, so the selected/deselected refresh should behave as before.

The click hooks change their type parameter from e_2 to CementViewHolder and their model type from d<*> to CementModel<*>. OnSafeClickEventHook itself lives elsewhere. I still need to look at whether its generic bound and its onBindMany/onClick signatures already use the new types, or need the same rename, so these overrides still match. The `rawModel is LocationPoiItemModel` checks depend on LocationPoiItemModel extending the same model type. That probably needs updating in the item model files too.

No logic moves. The selection toggle still treats position -1 as "nothing selected". Tapping a search result still replaces the nearby list with a single selected item and then refetches nearby POIs. An empty keyword still only clears the search list. Hiding the panel still clears the text and the list before the slide-down animation. The header-count scroll before replacing page 0 stays, now reading getHeaders().size.

For verification, compiling proves most of it. A behavioural check should still cover several things. Selecting one nearby item deselects the previous one, and tapping it again deselects it. A fresh search (index 0) replaces the results, keeps the footer, and honours hasMore. A later page appends. An empty keyword and hiding the panel both leave the search list empty. Choosing a search result leaves exactly one selected row in the nearby list before the refetch.